The update-check classes have misleading names. The class that asks the server for a newer version is called ApkDownloader, and its result handler is called StartupController. Readers expect downloading and startup logic, and they get confused. The names should say what these classes actually do.

Right now CacheCheckHandler keeps a reference to its owning StartupController. It reads the static ApkDownloader.forceUpdate to choose between the forced update dialog and the optional install dialog. A value of "1" means forced. It reaches the context through owner.checker. Neither name describes the role. ApkDownloader holds the channel and context and kicks off a version check. StartupController handles the server's version response. I'm renaming them to UpdateChecker and VersionCheckHandler. A thin alias or subclass that keeps the old names would leave the confusion in place, so I'm doing a straight rename instead.

This is a pure rename, so behaviour must stay identical. The null check and the "1" comparison on forceUpdate stay as they are, and owner.checker.context still resolves. Every reference has to move together: UpdateDownloadTask, StartupMessageThread, VersionCheckTask, and the construction in MainActivity. In this class I'm also swapping the parameter name for the clearer owner. A build is the main test, plus a check that a forced flag still brings up the forced update dialog.